Several names on the unit classes are misleading. The indexed child accessors are called setChild2/getChild2, which suggests a second child rather than "the child at this slot". The static on TileMap that holds the player's Battle actor is called currentMode, although it is an actor, not a mode. Rename these across the project so the code reads as what it does, with no change in behaviour.

Today UnitActor stores its widgets in fixed child slots through setChild2, one of three widgets in each of slots 0 to 2 and the target in slot 3. It reads those slots straight from the children array, with a null check. canInteract and the slot‑3 countdown in the event handling both reach the player through TileMap.currentMode. That field is typed as Battle, which is a UnitActor subclass, and code uses it as the controlled unit: its getSelected(), its visible flag, and distance checks against it. So "currentMode" is simply wrong. "Child2" says nothing about the index argument. I'm renaming to setChildAt/getChildAt and TileMap.player. I considered adding new names and leaving the old ones as aliases, but that would keep the confusion alive, so I'm doing a plain rename.

The rename has to reach every caller. Trooper, GameUnit and Battle all call setChild2/getChild2 and read TileMap.currentMode. They also override collectCells, which I'm renaming to createLayers in the same pass, and Trooper reads dirty2, which becomes layersStopped. Both sides of each override have to move together, or the subclass methods stop overriding; Trooper's @Override would make that a compile error, but in GameUnit and Battle it would fail silently. The declarations themselves live in other files that I still need to update. Because behaviour must stay the same, the existing tests should pass unchanged; a compile of the whole project is the main check.